The Compose bodies in the password visibility content, like several other screens, call composer helpers with one- or two-letter names such as O, j0, U, c0, S, m0 and Z. You cannot read the remember/skip/node logic without looking up what each alias wraps, and the comments explaining the caching inherit the same opaque names. I want these call sites to use the standard Composer API names directly, with the now-unneeded aliases gone from the shared helper file. The composition and caching behaviour must stay exactly as it is. This is a readability change.

Today every composable lambda in `PasswordVisibilityContent` goes through thin extension functions on `Composer`. `composer.O()` reads the remembered slot and `composer.j0(...)` writes it. `composer.U()` is the skip path when `composer.R(...)` says not to execute. `composer.c0()`, `composer.S` and `composer.m0()` frame the node creation for the clickable box. `composer.Z(key)` opens the replace groups in the two text branches. Each of these is a one-line forward in the helper file: `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `useNode` and `startReplaceGroup`. The names add a lookup step and nothing else.

What is needed is a mechanical substitution, not a redesign. Every call site maps one-to-one onto a real `Composer` member, so switching to that member keeps the same call, argument and return value. Take the `SettingsClickCallback` block. It still rebuilds only when `composer.f(passwordVisible)` reports a change or `rememberedValue()` returns `Composer.Empty`. The composite-key-hash guard still fires when `inserting` is true or the remembered value differs from `compositeKeyHash`.

I could also rename `R`, `f`, `k`, `l`, `p` and `T`, but I'm keeping this pass to the seven aliases above. `R` wraps `shouldExecute` with its arguments reordered. `p(Boolean)` chooses between `endNode` and `endReplaceGroup`. Expanding either one inline would change the shape of the code rather than just the name, so they stay in the helper file for now. Once the seven aliases have no callers, I delete their definitions, along with `a0` and `t`, which wrap `startRestartGroup` and `endRestartGroup`. Leaving dead aliases around would invite new code to keep using them.

Removing the definitions is the risky part. Any file that still imports `v0.O`, `v0.U`, `v0.j0` and the rest stops compiling. So the same substitution has to happen in every consumer, not just this one. That includes `MainScreenContent`'s remembered initializers and notice holder, `AccountCodeActions`' click handler, and `ComposeActionFunction`'s copy callback. The stale imports go too, and probably other files I still need to grep for. I also need to check that nothing uses `a0` or `t` before dropping them. Comments that mention these calls should use the real names, so the explanations of when a callback is rebuilt read in standard Compose terms.

Edge cases are mostly about keeping semantics identical. `S` is a property, so it becomes the `inserting` property, not a call. The replace-group keys 416138611/416138612 and 1290361163/1290361164 must stay exactly as they are, each pair distinct. The identity check `=== Composer.Empty` must stay identity, not equality. The skip branch in all three lambdas must still do nothing except `skipToGroupEnd()`.

Since behaviour should not move, the main check is that the project compiles with the aliases gone. Beyond that, a test should confirm that toggling the visibility icon still flips between "Hide password" and "Show password". It should also confirm that, with `passwordVisible` unchanged, a recomposition reuses the stored callback instead of building a new one. For the text variants, a null value should emit nothing and a non-null value should render the text, including when the value moves between null and non-null.